The protocol command classes check and log their generated and parsed JSON using a bare literal 0 for the log level. Nothing in the code says what that number means, and every command repeats it. The JSON tracing should use a clearly named level that shows what kind of message it is, the same way in every command class.

Today, in CMDAB_ServerRespondSetupLiquidLevel, getBytes serializes the command with the exclude-annotation Gson instance. If LogUtil.debug(0) is true, it logs the class name and the generated JSON at level 0. The parsing path builds the JSON string from bytes after the command byte and logs it the same way. The 0 is a magic number, and the same pattern sits in CMD02_Login, CMD06_QueryDeviceStatus, CMD08_ControlDevice, CMD0A_Register, CMD0E_AddSlaveDevice, CMD2A_SortNormalDevice, CMD2D_ServerQueryNormalDevices, CMD2F_ServerAddSceneResult and probably other command classes. These JSON dumps are informational, so I'll swap the literal for a named constant on LogUtil, LOG_LEVEL_INFO. I'll use it in both the debug guard and the log call so they can't drift apart.

Whether behaviour stays the same depends on the constant's value. If LOG_LEVEL_INFO is 0, nothing changes; if it isn't, these logs move to a different threshold. That value, and how LogUtil.debug compares levels, still needs a look in LogUtil before I edit. The constant has to exist in LogUtil before every command class is switched over. A test can check that LogUtil.debug(LogUtil.LOG_LEVEL_INFO) matches the old level-0 behaviour, so the JSON trace appears under the same configuration as before.